This file keeps its own shared helpers: four hand-written, lazily created singletons for the app's background, high-priority and main-thread work, and a gesture callback for onEventModifier that is built from a separate helper object. These duplicate what the camera library the project already depends on provides, and they keep code alive that only exists to support them. I want these accessors to hand out the library's shared executors instead. I also want onEventModifier to keep calling its callback on every press, including presses that a child composable handles.

Today primaryInstance, secondaryInstance, tertiaryInstance and mainHandlerInstance each use the same double-checked locking. They check a static instance field, lock on the class, check again, build the object (PrimaryInstance(0), SecondaryInstance(0), TertiaryInstance(), or MainHandler wrapping a Handler on Looper.getMainLooper()), and return it with a non-null assertion. That is a lot of hand-rolled concurrency code for something the project already gets from CameraXExecutors, which offers a direct executor, an IO executor, a high-priority executor and a main-thread executor. The comment I plan to keep says each of these is created once on first use. If that holds, the holder fields and the locking are just noise.

I will map each accessor to one of these: primaryInstance to directExecutor, secondaryInstance to ioExecutor, tertiaryInstance to highPriorityExecutor, and mainHandlerInstance to mainThreadExecutor. The return types become Executor for the first three and ScheduledExecutorService for the main-thread one. I keep the note about the main looper, because work posted through mainHandlerInstance should still land on the UI thread whichever thread calls it first. Writing my own wrapper around these executors just to preserve the old PrimaryInstance and MainHandler types would bring the duplication straight back. So I will change the signatures instead. This means every caller needs a look. Anything that called Handler-style methods on MainHandler, or relied on members of PrimaryInstance, SecondaryInstance or TertiaryInstance, has to move to execute, or to schedule on the main-thread service. The old classes and holders can probably go once nothing refers to them.

One subtle point is that directExecutor runs tasks inline on the calling thread. Callers of primaryInstance need checking to make sure none of them expected the work to run on another thread.

For onEventModifier, the current code passes ScreenLoadSuspend(onEvent, null) as the pointerInput block, keyed on onEvent. I want that behaviour spelled out inline so the helper is no longer needed. The block will be awaitEachGesture around awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial), followed by onEvent(). Reading the down on the Initial pass means this modifier sees the press before its children do. Setting requireUnconsumed to false means a child that consumes the down, such as a clickable button, does not hide the press from onEvent. The key stays onEvent, so a new lambda still restarts the handler. Because of awaitEachGesture, the callback fires once per gesture: a second finger going down during the same gesture does not fire it again, and nothing fires again until all pointers are up. I also never consume the event, so children keep working normally.

I am also adjusting the imports. The android.os imports and ScreenLoadSuspend go. In come the gesture functions, PointerEventPass, CameraXExecutors, Executor and ScheduledExecutorService, plus a TaggedResourceLambda alias for app.compose3.ComposeLambda. I need to make sure that last one is used, or the build will flag it.

Tests should pin down four things. First, each accessor returns the same instance on repeated calls. Second, a task submitted through mainHandlerInstance runs on the main looper even when submitted from a background thread. Third, in a compose UI test, a press on a clickable child inside a Modifier.onEventModifier parent calls both the child's click and onEvent exactly once. Fourth, swapping the onEvent lambda means the new one is the one that gets called.